HeapGraph is meant to be the heap query layer, yet it also holds a helper that turns a primitive array type name such as "[I" into its element width. The collection reader and the type-name formatter call it there. That formatting helper should sit with the other object-formatting code, so HeapGraph keeps only graph queries. Behaviour must stay the same.

HeapCollectionReader asks for a primitive array's element width in three places: the primitive-array branch, the redacted preview length, and readArrayElements. TypeNameFormatter does the same to size array type names. Today the width comes from a static HeapGraph.elementSize, which gives 1, 2, 4 or 8 for "[Z"/"[B", "[C"/"[S", "[I"/"[F" and "[J"/"[D", and 0 for names that are not primitive arrays. I am moving that helper into ObjectFormatter with the same mapping, so each caller switches to ObjectFormatter.elementSize. I am not adding a wrapper on HeapGraph. A leftover alias would keep graph code tied to formatting, and the method is package-private, so I can update every caller at once.

The callers already cope with a 0 result. The primitive branch and readArrayElements return Optional.empty() when the size is non-positive. The preview guards with Math.max(1, …). TypeNameFormatter gives a count of 0. All of these guards stay. The HeapGraph javadoc map also needs updating to the new owner. A test should check the width for each primitive letter, and check that null, non-array and object-array names give 0, so array lengths in summaries stay the same.